Composables across the app build their modifiers through helpers with unclear names, such as `c_2.i`, `a_2.i` and `c_2.a`. A reader cannot tell which call sets a size, which adds padding and which fills the width. The call sites should use the standard Compose layout entry points under their real names, so the UI code reads plainly. Layout and behaviour must stay exactly as they are.

In this file the progress row builds its spinner and spacer with `androidx.compose.foundation.layout.c_2.i(c, 18)` and `c_2.i(c, 8)`. The text field modifier is `a_2.i(c_2.a, 16, 4)`. From the arguments these read as a fixed size, a full-width fill value and horizontal/vertical padding, but the names say none of that. I will call `SizeKt.size` for the two sizes and `PaddingKt.padding` on `SizeKt.FillWholeMaxWidth` for the field, and import `PaddingKt` and `SizeKt`.

The same names appear in the other composables, so the same mapping has to hold everywhere: `c_2.a` to `FillWholeMaxWidth`, `c_2.b` to `FillWholeMaxHeight`, `c_2.c` to `FillWholeMaxSize`, `c_2.e` to `heightIn`, `c_2.m` to `width`, the `a_2` padding overloads to `padding`, and `foundation.a_2` to `ClickableKt` or `BackgroundKt`. I am keeping the argument lists as they are, trailing mask integers included. That avoids a second mapping step that could shift a value, but it means every `PaddingKt.padding` overload I call must accept exactly these positional arguments. That still needs a check. Files I have not reached yet probably use the same helpers, so I will search for any remaining `c_2` and `a_2` references. A test should confirm that the token settings screen renders the same as before: an 18 spinner, an 8 spacer, and a full-width field with 16 by 4 padding.